When the user leaves a reading training screen soon after turning a page, the last page turn is sometimes lost. The pause-time save can fall inside the half-second throttle window and get skipped, so the user reopens the book one page back. Progress should always be saved on pause. Separately, the organizer dialog is rebuilt on every request instead of being reused.

Right now `saveProgress()` in `BaseReadingTrainingActivity` computes `canBesave` from three conditions. At least 500 ms must have passed since `lastSaveTime`, `currentPage` must be at least 1, and `currentPage` must be below `readingBook.pages.size`. `onPause` calls it with no way past the throttle. A page change that saves just before the user leaves sets `lastSaveTime`, and a later page turn inside that 500 ms window is dropped when the pause save is refused. I'll give `saveProgress` a `force` parameter that defaults to false and have `onPause` pass true. Only the time check gets bypassed, so the page-range guards still stop a list that is not laid out yet from writing page 0 or an index past the parsed pages. The default keeps the frequent page-change and seek callers throttled. `ReadingActivity` has the same onPause path and needs the same change.

`getDialog()` returns `dialog ?: initDialog()` but never assigns the result, so each call builds a fresh `OrganizerDialog`. I'll store the result with `also { dialog = it }`. The same pattern probably appears in the other training activities and should get the same fix. A test should check two things. A page turn followed by a pause within 500 ms persists the new page. A forced save on page 0 still writes nothing.